On the HTML login page, a knowledge-based-authentication (KBA) flow does not behave as a KBA flow. The JavaScript bridge never learns the request is KBA. Separately, cancelling from the page should be handled on the web view's own thread rather than through the activity, so cancel works reliably.

When the login web view is set up, the JavaScript interface object is configured before the page loads: the code calls setIdDomainReq(isIdDomain) and setRcDevFlags(isRcUseCase), with a comment saying this is so the first sendParams call already sees them. The KBA state, isKBA, is never passed in, so anything in the interface that depends on mKBA probably keeps its default while the page runs. I will set jsInterface.mKBA = isKBA at the same point, before addJavascriptInterface and the page load, for the same ordering reason. Assigning the field directly avoids adding a setter. I still need to check that mKBA is reachable from here and is not read before this assignment.

handleCancel currently routes its work through activity.runOnUiThread. I will post the Runnable to webview instead. This puts the cancel work on the web view's thread, tied to the view itself rather than to the activity. A test should confirm that a KBA session exposes the flag on first load and that cancel still runs its handler.